Gesture control stops working for good once a single gesture snapshot fails: no further snapshots are taken. Likewise, if starting a recording fails with the "Error!" toast, the app keeps treating itself as recording. Both should recover so that gestures and recording keep working.

In onSnapshotCbk, a non-zero code sets gestureReady to false and returns. Per the comment on uiHandler, message 200 is what re-enables gesture snapshots, and today only runGestureDetect posts it, after a delay to throttle detection. A failed snapshot never reaches runGestureDetect, so nothing ever sets gestureReady back and detection is dead. I'll have the failure path post message 200 with a 300 ms delay. That reuses the existing re-enable path and keeps throttling, instead of flipping gestureReady back at once, which could spin on repeated failures. I'll also update the comment on uiHandler to name the new sender.

In the record branch, when startARecord returns -2 we show "Error!" and return false, but the controller's recording flag, which is probably set earlier on this path, stays on. I'll call controller.setRecording(false) before returning. The gestures test should force gestureReady off, feed a failed callback, and then check that a palm frame still starts a recording.